Tests leak state into each other through process-wide singletons. The floating game controller and the push agent keep their instance from one test to the next. A later test then sees a controller or push state left over from an earlier one. Every test should start as a fresh process would.

AppTest's setup already resets several singletons by reflection: LoginProxy's "instance", PreferenceUtil's "prefs" and WxUserStore's "instance". ControllerViewImpl is only reset inside GamePlayTest, in its own @Before that nulls the "instance" field. Other tests that end up creating the float controller carry it over. PushAgent from the umeng library is probably a singleton too, with the same kind of static field, and nothing resets it. That can likely make test outcomes depend on run order.

I'll add both classes to the clearStatic calls in the shared base setup, so every subclass gets them. I'm not keeping per-test @Before methods. GamePlayTest's field-clearing then becomes redundant, so I'm removing it along with its unused imports. I still need to check that PushAgent's static field really is named "instance", because the reflection will fail if it isn't. A test in any class should be able to show that the controller singleton starts as null.